The sound-file parser looks up the position of the sound host and of ".ogg" in each line twice: once to test the line and again to cut the link out. Nothing says why lines with the host but no ".ogg" are skipped. Tidy this so each search runs once and the skip is explained, without changing which link is found.

Today the loop tests each line with contains(SOUND_FULL_URL) and an indexOf for ".ogg" starting from the host's position. Inside the branch it runs the same two searches again to get index and indexOfOgg for the substring. That is redundant and makes the condition hard to read. I will compute index and indexOfOgg once per line, test index > -1 and indexOfOgg > -1, and reuse both for the substring. A short comment will note that a line with the host but no ".ogg" after it, such as an image, is passed over. Behaviour must not change. One edge case: when the host is missing, index is -1 and indexOf(".ogg", -1) searches from the start, so it may find an ".ogg". The index > -1 check still rejects that line, so it matches the old contains test.

The other cost is that both searches now run on every line, not only on lines that contain the host. That is cheap for a page read line by line. No callers change. The existing pronunciation tests for "link" should still resolve the same .ogg link. While I'm there, the two tests that share the launch, click and wait steps can probably share one helper, each waiting for its own player state.